The ad listeners and the code that loads ads talk to RxJava only through short, unclear names such as rx.f.f, a(...) and a(). Nobody can tell from the page whether a call emits a value, signals an error or completes the stream. Ad loading should read as ordinary RxJava. Emits, errors and completions should be plain to see, so the error-to-"no-ad" path can be reviewed and kept correct.

Today FacebookAdListener holds an rx.f.f<Object>. It calls the overloaded a(...) with an IOException on failure. On load it calls a(ad) and then a(). The object is built by the ad loader as new rx.f.f<Object>(rx.f.c.i()). Judging from how it is used, that is probably a serialized wrapper around an async-style subject, which emits only the last value once completed. I will type the field and the constructor as SerializedSubject<Object, Object>. The calls become onError, onNext and onCompleted, so the three meanings of a stop being ambiguous. Behaviour should not change: the error message text stays the same, and ad.item is still set before the emit.

This can't be done in one file. The Google listeners share the same subject. The ad loader has to build it as a SerializedSubject over AsyncSubject.create(), and its return and error mapping become Observable, Observable.error and onErrorReturn. Other callers such as InboxFragment move to the same RxJava names. One thing needs a look: the Google error listener calls onCompleted right after onError. A test should pin down that a Facebook error still gives the "no-ad" result, and that a successful load emits the ad exactly once.